BmrTimeCounter reaches its diagnostic logging through an AppLogger method called print. The logging calls elsewhere in the project are moving to a consolidated logger, and this class's two calls need to keep compiling and logging the same arguments against that logger's API.

BmrTimeCounter compares the start calendar with the current one by month and year, among other fields. When they match, it logs a message and then launches a coroutine on Dispatchers.IO that checks every two seconds whether the hour has changed. When they don't match, it only logs. Both branches call AppLogger.print with the same five string arguments. Most other files are switching their AppLogger, Logger and DebugLog imports to aliases of app.util2.LogPrinter, so this file has to fit that logger's surface. I need to confirm what this file's AppLogger resolves to and that it exposes checkArgs taking five strings.

The smallest fix is to rename both call sites to checkArgs and keep the arguments as they are. I'm not wrapping the calls or adding a new helper, because that would only add indirection. The date comparison and the coroutine stay as they are. A test should cover both branches: same period and different period. It should check that each branch still compiles and makes one logging call, and that the coroutine is launched only in the matching branch.